Request calls across the app identify server operations by bare string codes such as "1005" (send SMS code) and "1003" (reset password). The same code appears in several screens, for example the SMS-code request in both the find-password and SMS-login screens. Nobody can tell which endpoint a call hits without memorising the numbers, and a typo would go unnoticed. Every request should name its operation by a readable, shared identifier so the code is easier to read and keep consistent.

In the find-password activity, the SMS request builds `BaseReq("1005", data)` and the password reset builds `BaseReq("1003", data)`. The SMS-code verify screen repeats "1005" and uses "1002" for code login. Other screens carry their own magic numbers, such as "1074", "1088" and "1092". I'm pointing every call site at named members of `Api` (`get_code`, `find_pass`, and so on). That keeps one mapping from operation to code, so a shared operation like sending the code stays identical everywhere. I'm not defining per-file constants, which would only move the duplication around. The names need to match what `Api` actually defines, and the string values must equal the literals they replace. Otherwise requests silently change endpoint, so I still need to check that the constants are plain strings of the same value that `BaseReq` accepts.

While I'm in here, the countdown label wraps plain concatenation in `String.format`. With no arguments that adds nothing and would misbehave if the text ever held a `%`, so I'm assigning the concatenated string directly. The displayed text, `BUTTON_INTERVAL - result` followed by "秒后重新获取", stays the same. The `Api` import has to be added. A useful check is that each screen still sends the same numeric code as before, for the send-code, reset, and login calls.